SyncTask's field and setter for the sync source are named as if they held a listener, but what they hold is a SourceContext that the sync thread pulls from. The misleading name confuses callers such as RefreshTrigger. The names should say what the object actually is.

SyncTask keeps a SourceContext in a field called listener, set through setListener(SourceContext source). The setter's own parameter is already called source, and the start method hands the field straight to new SyncThread(...). Its comment warns that doSync() fails on first use if nothing was set. So the object is the source the sync works against, not a callback that gets notified. The "listener" name is probably left over from some earlier design, and it makes callers think they are registering an observer.

I'll rename the field to source and the setter to setSource, and update the comment that refers to the setter. Only names change: no type, null default or behaviour does. Keeping setListener as a deprecated alias isn't worth it if the only caller I find is RefreshTrigger, which I'll switch to setSource. I still need to search for other callers. A compile is the real check, and any existing test should pass unchanged once it calls the new name.